Screen-to-screen navigation goes through several different helpers today. Some code uses a held nav controller with a navigateTo extension, some uses navigateSafely, some uses ScreenTransitionUtil, and some uses currentNavController. The login auth actions should move onto the same single navigation path the rest of the app is adopting. Behaviour must stay the same: when no controller is available, nothing navigates and no error is raised.

In the login auth UI action, two branches build a direction and hand it to NavigationHolder.navController?.navigateTo(direction). One branch opens the date picker on the year-month held in uiState. The other opens the brand page built from BrandConfig.brand and NicosLinks. Other screens are being switched to take the controller from RequestHelper.navController and navigate through EventBusPoster.navigate(controller, direction). Keeping this file on the old holder would leave two sources of truth for the current controller, and they could drift apart. So I replace both calls with RequestHelper.navController?.let { EventBusPoster.navigate(it, direction) }. I keep the null-safe call so that a missing controller still skips navigation silently, as before. I considered adding a local navigateTo-style wrapper, but a plain let matches how the sibling callback action and some of the other callers are written.

The NavigationHolder and navigateTo imports become unused and go. The sibling callback action also imports hideKeyboard, and I bring that import in here too. It is probably needed by the other branches, so I still need to check whether it is used here. A test should pin down that both branches pass the exact direction to EventBusPoster.navigate when a controller is set, and that nothing happens when RequestHelper.navController is null.